Choosing or dropping a location in the location picker makes the UI stutter or hang for a moment, because the reverse-geocoding lookup for the selected coordinates runs on the main thread. The lookup should happen without freezing the screen, while the address field and the rest of the view still fill in exactly as they do today once the result is ready.

Right now `locationDetail` creates a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` inline. That call blocks, possibly on network I/O, and it runs on whichever thread calls in, which is probably the UI thread. If the lookup returns null, the method returns early. Otherwise it builds a `LocationDetail`, fills a blank state from the country and a blank city from the state, and then turns off `listenChanges`, sets the text and selection, and uses `postDelayed` to turn `listenChanges` back on after 1000 ms. Any exception is caught and printed.

I'll run the geocoding and the `LocationDetail` setup on a plain background `Thread`. The view work I'll hand back with `post`, since `listenChanges`, `binding.location` and the delayed re-enable all have to stay on the main thread. The early return becomes `return@Thread`. A coroutine scope would be neater, but I don't want to tie this view to a lifecycle scope, so a thread is the smaller change. One gap remains: exceptions thrown inside the posted block now happen later, outside the try.

A test should check two things. Calling `locationDetail` no longer blocks the caller. The text still updates after the result arrives, and `listenChanges` stays off across the 200 ms debounce.